ConnectionSession, which builds the labels for recording services and devices, still depends on a helper with an unclear name, o.x.g, to check for blank names. It also imports GridSize as a standalone type from app.site.ui. The grid types now live with GridLayout2, so this file should follow that. Blank-name checks should use the standard Kotlin string utility, and the labels must come out exactly as they do today.

Today the label loops in ConnectionSession call g.b(entry.getValue()) to decide whether a stored name is blank. For recording services a blank name yields the resource string plus the counter. For devices it yields the same form. Otherwise the device label appends " : " and the name. The unclear helper g.b reads as a blank test from how it is used. The clean replacement is StringsKt.isBlank from kotlin.text, which is callable from Java and treats whitespace-only strings as blank. I'll swap both call sites and replace the import. I'm not writing a local trim-and-isEmpty check because it could differ subtly for Unicode whitespace. The GridSize import moves to GridLayout2.GridSize, because other code such as OsdGridLayout now reaches it as GridLayout2.GridSize. I still need to check that nothing else in this file references GridSize in a way that breaks.

One edge case deserves care. isBlank must not be handed a null map value if names can be null, so I should check how the maps are filled. A test should cover empty, whitespace-only, and real names for both loops, and confirm the label text and numbering are unchanged.